The cost and prices cell no longer builds against the progress indicator it drives. That view now exposes `itemCount` and `activePosition` as Kotlin properties, not setter methods. The cell should set both through the new API and keep its current behaviour, so the screen compiles again.

Today `setupCostAndPrices` calls `setItemCount` on `costAndPricesProgress`, passing `viewModel.getCostAndPricesCount()`. `updateCell` calls `setActivePosition(position)` each time it steps to a new row. The progress view is probably now a Kotlin class with `var itemCount` and `var activePosition`. Kotlin only offers the `setX` call form for Java classes, so those calls no longer resolve. The fix is property assignment with the same values. I keep `getCostAndPricesCount()` as a method call, because nothing here says the view model changed. The stray semicolon after the item count line does no harm, so I leave it.

Nothing about the values changes. The count is still set once during setup. `updateCell` still sets the active position before the row is read through `positionInTable`. Any other places that call these setters on the progress view still need a look, since they break the same way. A test should pin down two things. After setup, the indicator's item count equals the view model's count. After each swipe or timer step, the active position matches the position passed to `updateCell`.